The login module's user-info key/value response (event type 15) arrives with no payload decoded. Callers get an empty event and cannot read the result code, each user's properties, or the uid-to-Baidu-uid mapping. The login event should expose these fields, and the login base event's context string should be readable, so that login-side user-info queries can be acted on.

Today ETIMUInfoKeyVal only sets mEvtType to 15 and inherits unmarshall from LoginBaseEvent, so only the common header is read and the rest of the buffer is ignored. The svc-channel ETBaiduUInfoKeyVal is being moved from a raw popBytes32 blob to a structured read of the same payload: a resCode int, a count-prefixed array of string-to-bytes maps, then a long-to-long map. The login response probably carries that same layout, so I'll mirror it here. I'm giving the login module its own IMUInfo holder, a map from property name to byte[], instead of reusing the svc-side BaiduUInfo, so the two event classes don't depend on each other. I'll wrap baiduUids in a TreeMap to match the svc side and give a stable, uid-ordered view. I'm also adding a public getCtx() on LoginBaseEvent so handlers can read mContext without reaching into the field.

Edge cases: a zero count must give an empty array, not null. The fields have to be popped strictly in this order after super.unmarshall. A test should marshal a header plus resCode, two user maps and a uid map, then check every value round-trips and that a trailing empty map still produces a non-null, empty baiduUids.